The data-binding implementation classes refer to resources through imports such as `com.jallanex.store.market.R$drawable` and `R$id`. These are not names that Java source can import or reference, so the binding classes will not compile. Resource references in these classes, such as the confirm button's background drawables, should resolve through the module's normal `R` class so the build succeeds.

This binding class imports `com.jallanex.store.market.R$drawable` and picks the confirm button background between `R$drawable.bg_red_8` and `R$drawable.bg_d5_8` depending on the unboxed `viewModel.isClick` value. In source, the `$` form is not how nested classes are reached, so the reference will not resolve. The fix is to refer to `com.jallanex.store.market.R.drawable.bg_red_8` and `bg_d5_8` and to drop the bad import. I could add `import com.jallanex.store.market.R;`, but I prefer to write the fully qualified name at each use. That way I don't need to check whether a bare `R` would clash with anything in the file's namespace. The other binding classes in the market, goods and user modules get the same treatment for their `R$id`, `R$color` and `R$string` uses.

The selection logic, the dirty-flag checks and `getDrawableFromResource` all stay the same. Only the resource lookup changes. A check should confirm that the module compiles, and that when `isClick` is true the button gets `bg_red_8` and otherwise `bg_d5_8`. I still need to grep the rest of the project for any leftover `R$` references.